Several classes in the payments and legal-screen code carry placeholder names with numeric suffixes that say nothing about their role. TermsAndPrivacyParams2 holds the parameters for the terms-and-privacy screen. PaymentPresenter2 presents the US payments confirmation. AirmilesInquireParams2 is an Air Miles inquiry request. AppNavigator18 navigates the car wash confirmation. Readers keep having to open these classes to learn what they are for. They should get descriptive names, consistently across every user, with no change in behaviour.

Today the dispatch lambda builds TermsAndPrivacyParams2 objects for the terms and privacy screens, using the loaded LegalTitles and LegalDocuments URLs. In its default branch it casts its target to PaymentPresenter2. If the view has a pump count, it builds an AirmilesInquireParams2 from the total price, the collector number and the pump count as text, then hands that to the inquire use case. The logic is fine. The names are the problem: a suffix like "2" or "18" tells a reader nothing. That matters most in callbacks where a single `kind` switch casts to different receiver types.

I am going with a straight rename to TermsAndPrivacyScreenParams, UsPaymentsConfirmationPresenter, AirmilesInquiryRequest and CarWashConfirmationNavigator. Constructor arguments, default masks (24, 16, 8) and field access stay exactly as they are. I considered type aliases or wrappers, but they would leave the old names alive and add indirection. One Kotlin file imports the params class under the alias TermsAndPrivacyParams. I will only repoint that import, so its call sites don't move. The local variable airmilesInquireParams2 can keep its name for now, since only the type matters here.

Every reference must change together or the build fails. That covers ResultCallback9, PaymentResultCallback, BackPressedRef, DialogView.getModel, FaqScreenView.showError, CarWashPresenter's generic navigator type and constructor parameter, and the route and config lambdas. The comments that name the old types need updating too. Nothing behavioural should shift. Existing tests for the legal-screen params, the pump-count branch and the inquiry request should pass unchanged once they refer to the new names, which pins down that nothing else moved.